The connectivity-issue screen's view model no longer builds against its content classes. The parameter names for the offline landing screen and the retrograde error screens were renamed to a shared vocabulary: subtitle, icon drawable, guidelines, tertiary button, and on-…-click handlers. The view model still passes the old names, such as subTitle, image, steps, textLink and cancelButtonClicked. It should build each screen with the new names and keep everything else as it is: the same strings, drawable, guideline steps, link actions, primary action and dismiss behaviour. The no-mobile-connection gateway screen and the three retrograde error screens should look and behave exactly as before.

ConnectivityIssueViewModel turns a ConnectivityIssueType into a ConnectivityIssueContent and posts it to _content. The offline landing case builds LandingScreenOfflineContent. It passes a title, a subTitle, an image, a steps list of five gateway string resources, and onCancelClicked bound to dismissFragment. The three retrograde cases build RetrogradeErrorContent with a title, a subTitle, and cancelButtonClicked. Some of them also pass textLink, textLinkClicked, primaryButtonText and primaryButtonClicked.

The cause is a naming pass over the content classes. The related view models for placement guidance, unsupported eero and ISP settings move to the same kind of names, such as primaryButtonText, onNextClick, markers, isSuccess and onSecondaryButtonClick. Here the vocabulary is subtitle, iconDrawable, guidelines, tertiaryButtonText with onTertiaryButtonClick, onPrimaryButtonClick and onBackClick. Since these are named arguments, the call sites must be renamed to match. I considered leaving deprecated aliases on the content classes, but that would keep two names for one idea, which this pass is meant to end. Renaming the arguments here is the direct fix.

The mapping is one-to-one, and I keep every value the same. subTitle becomes subtitle, image becomes iconDrawable, steps becomes guidelines, and onCancelClicked becomes onBackClick. For the retrograde content, textLink becomes tertiaryButtonText and textLinkClicked becomes onTertiaryButtonClick. cancelButtonClicked becomes onBackClick, and primaryButtonClicked becomes onPrimaryButtonClick. primaryButtonText and title keep their names.

The function references stay the same: dismissFragment, openNoSupportedEeroLearnMorePage, goToAddIndoorEero and openDisableBridgeModePage. So do all the string resources and the no_mobile_connection_notice drawable. The optional-argument shape matters. The bridge-mode case still omits the primary button, and the country-code case omits both the primary and tertiary buttons. Those omissions must still work under the new names. I should check that the renamed optional parameters on RetrogradeErrorContent keep their defaults. The comments above those cases still describe them correctly ("text link" loosely means the tertiary button), so I can leave them as they are.

Anything else that reads these fields also has to move, for example the composables or fragments that render LandingScreenOfflineContent and RetrogradeErrorContent, and any previews. That probably happens in the files that rename the properties, but I will search for the old names to be sure.

For tests, I would post each ConnectivityIssueType and check the emitted content. The offline content should carry the gateway subtitle, the drawable and the five guidelines in order. Its onBackClick should dismiss. In the no-supported-eero case, onPrimaryButtonClick should route to add-indoor-eero and onTertiaryButtonClick should open the learn-more page. The bridge-mode case should have no primary button text and a tertiary action that opens the disable-bridge-mode page. The country-code case should have neither.